In the replay viewer, the modals and snackbars that appear during replay know nothing about the subtitle heads-up state. This lets them show without regard to the subtitle heads-up. They should take that state into account, so the replay screen's popups stay consistent with subtitle heads-up behaviour.

In ReplayFragment, showModalsAndSnackBars gets the replay plus the chat, alarm, like, product, media, state and player view models, and a callback that forwards web data to replay.onReceiveDataFromWeb. The heads-up view model, CalreDexViewerReplayHeadsUpViewModel, is already used just above. There, while building the overlay PiP info, its isSubtitleHeadsUpOn is read through provider. But the modal and snackbar logic never gets that view model, so it cannot react to the subtitle heads-up.

I'll pass the heads-up view model as one more argument. I'll get it from ViewModelProvider(hostFragment), the same way ReplayViewModel2 is obtained on the next line, so it is the instance scoped to the host fragment. It must not be a new one scoped to this fragment, because that would hold separate state. The showModalsAndSnackBars signature has to accept the new parameter, and any other callers of it need a look. A test should check that the instance passed in is the host-scoped one and that its subtitle heads-up state changes how modals and snackbars behave.